The contest view only shows a picture when the orientation works out to ROTATION_270 (portrait). For every other orientation, including the ROTATION_90 that the size check can return, the ImageView stays empty, so landscape contests cannot be viewed. Saving is also broken: a new file name only gets a confirmation prompt when a file with that name already exists, and otherwise nothing is written. Landscape contests should appear at landscape size, and saving under a new name should just save. An overwrite prompt should only appear when the file already exists.

Today orient comes from the intent. If it is 0, CheckOrient fills it in, and that check only yields 0 or ROTATION_90. Only ROTATION_270 leads to DrawPortraitPicture, so anything else leaves the view blank. The bitmap builder has the same gap. resultBmp starts as null and is only set to a 400x535 scaled copy for ROTATION_270. GetRotatedBitmap also returns null from its default branch. So a landscape or square photo with rotated true and a non-270 orient ends up with b set to null, and the b.recycle() after it would then fail. The null-returning branches, together with the top-level method sending only ROTATION_270 to a drawing path, are the cause of the missing landscape picture.

I want both orientation branches to produce a picture. The top-level method should send non-270 orients to a landscape drawing path (DrawLandscapePicture), whose definition still needs a check. The builder should scale to finalImageWidthLand by finalImageHeightLand in the else branch; I still need to confirm where those fields are set. I could add a ROTATION_90 case to GetRotatedBitmap. But the builder only wants a turn for the 270 portrait case, so for any other orient I return the input bitmap unturned instead of null. The doc comment on GetRotatedBitmap and the inline comments need updating to match. With resultBmp always assigned, it no longer needs a null initializer.

On recycling: when GetRotatedBitmap hands back b itself, the caller still holds one live bitmap. The existing b.recycle() after scaling then frees that intermediate as before, so there is no double free.

For saving, the file-exists branch keeps showDialog(505). The missing else should call SaveImage() directly, so a fresh name saves without a prompt. The dialog's confirm handler probably already calls SaveImage, which is worth checking so both paths act the same. Tests should cover these cases:
- ROTATION_270 still gives a 400x535 portrait bitmap.
- ROTATION_90 and 0 give a bitmap at the landscape size, not null, with no crash when rotated is true.
- Saving to a non-existent name writes the file without dialog 505.
- Saving to an existing name still shows the dialog.